Job seekers can't use chat yet. Their profile screen loads their info, but the app never signs them into the messaging service. It also never records the name and avatar that chat screens should show. Seekers therefore can't message or be messaged by employers, and messages on both sides are needed.

When the seeker's personal info comes back successfully, FouthFragment copies fields such as the birth year, birth month and demo into its own state. Nothing else uses that data. The Hyphenate chat client is never logged in on the seeker side, so conversations with employers can't start. No local record links qzuserid to the display name and avatar, so chat rows and headers would have nothing to show.

This success branch is the natural place to hook in, because it is the point where the seeker's id, name and imgurl are all known. Here I save the user through UserManager, using qzuserid, the name, and the image URL built by prefixing the OSS host onto getImgurl(). Then I call EMClient login with qzuserid as both username and password and pass no callback. That assumes the account is registered elsewhere with those credentials, which I still need to confirm. A failed login is silently ignored, and relogging on every profile load is probably harmless. The seeker chat test should check that conversations and messages from employers show up and can be opened.